The invoice status model holds its lazily built txids serializer in a project-local wrapper type. It builds that holder through a helper whose name, createNavigator in ComposeHelpers, says nothing about lazy initialisation. The empty-list default is likewise a project-local EmptyList. Sibling models such as the pending-invoices response, the credit-packages response and the Play product model need the same cleanup. I want these models to use Kotlin's own lazy-value and empty-list types. That makes the serializer code readable and keeps it consistent across models. Encoding, decoding and the omission of an empty txids must behave exactly as before.

Right now `CryptoNativeInvoiceStatus.serializers` is an array of `LazySerializer` with 23 slots. Only slot 16 is filled, and it is built by `ComposeHelpers.createNavigator(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier3(10))`. Three places in the class read that slot through `getValue()`: `childSerializers`, serialize and, going by the field comment, decode. The encoder drops txids when it equals `EmptyList.INSTANCE`, unless defaults are requested. It checks this with `UrlBuilder.areEqual`. All of these types come from the `unnamed` package, and the names are unclear. A reader cannot tell that `createNavigator` is plain lazy construction.

I will type the array as `kotlin.Lazy` and build slot 16 with `LazyKt.lazy` under `kotlin.LazyThreadSafetyMode.PUBLICATION`. That keeps the same publication mode and the same supplier. The local variables in `childSerializers` and serialize change their declared type to match. I could keep the project wrappers and only rename them. But the stdlib types already say what this code means, and the sibling models are moving to them in the same change. So going straight to the stdlib keeps every model on one vocabulary. I leave `UrlBuilder.areEqual` and `SerializerSupplier3` alone because the cleanup does not need them changed.

Swapping the `EmptyList` import changes what every `EmptyList.INSTANCE` in this file refers to. That includes the default assigned when txids is absent during decode, not only the comparison in serialize. That is what I want: the default and the omission check have to be the same value, or an empty list would be written when it should be skipped. I still need to check two more things. First, that the supplier in `SerializerSupplier3(10)` returns something that fits `kotlin.Lazy`'s contract. Second, that no other code still reads `serializers` as the old array type. The other models get the same treatment. In the pending-invoices and credit-packages responses, the constructor default and the omission check both move to `EmptyList.INSTANCE` together.

A test should round-trip an instance with empty txids. It should check that element 16 is left out with default settings, that it is written when defaults are requested, and that decoding returns an equal object. A non-empty txids must encode and decode through the lazy serializer at index 16. The test should also check that `childSerializers` returns a non-null serializer in that position.